The item contract the theme list relies on is misleading. Each entry exposes a method named getItemCount, but it does not return a count: it returns the entry's row type (native ad or real theme). The ThemeAdapter class comment has to warn readers about this, and it is easily confused with RecyclerView's own getItemCount on the same adapter. I want the contract to say plainly what each entry reports, with the binding parameter named for what it is. The surrounding adapter code should read cleanly too. Behaviour must not change: the same rows, ad slots and bindings appear.

Today the abstract Adapter class declares getItemCount and bindViewHolder(holder, i), and its comment calls the first "the number of items". In ThemeAdapter, NativeAdItem's getItemCount returns ViewType.NATIVE_AD.ordinal() and ThemeItem's returns ViewType.REAL_ITEM.ordinal(). getItemViewType compares that value against REAL_ITEM to choose the row type. Meanwhile ThemeAdapter, being a RecyclerView.Adapter, has its own getItemCount that really does return itemsList.size(). So one name means two unrelated things in the same file, and the class comment's second sentence exists only to warn about it.

The cause is simply a bad name on the contract, so I fix it at the contract. I rename the abstract method to getViewType and the bind parameter to position, and update both implementations and the caller in getItemViewType. I could keep the old name and add more comments, or add getViewType as a wrapper around getItemCount. Either way the misleading method would stay part of the contract. A rename is the honest fix, and the compiler will point to every implementer. After it, the class comment can state plainly that getViewType returns the ViewType ordinal, and the abstract class comment can describe the view type rather than a count.

Other subclasses of Adapter elsewhere in the project probably exist, or code that calls getItemCount on an Adapter entry. These still need a look, because every one must move to the new name. The RecyclerView override of getItemCount on ThemeAdapter keeps its name; it is a framework method.

While I am in the file I tidy a few places that obscure intent without changing behaviour. The temporary str for nativeAdId goes; the field is passed straight to AdViewHolder. The arrayList alias in getItemCount goes. The item2 alias in onBindViewHolder goes, so the instanceof check, the setNativeAd call and bindViewHolder all use item directly. In the theme-building loop, iterating as ThemeModels removes the cast from Object. That probably depends on themesList being declared with ThemeModels as its element type, which I should confirm. I rename i2 to next, and the comment about resetting i now refers to next.

The edge cases are about keeping the loop identical. When isAdMobRemove is set, an ad slot goes in before the theme at index 2. For i > 4, i is reduced by 2 and an ad slot goes in when the result is divisible by 4. i is then restored from next, so the shift only affects that check. The negative-index branch still calls throwIndexOverflow. None of these conditions change; only the counter's name does. The native ad caching callbacks and the position-based lookup in onBindViewHolder also stay exactly as they are. Reworking them is outside this change.

A test should pin down the output of the list builder for a few themesList sizes, with isAdMobRemove both set and unset. The order of NativeAdItem and ThemeItem entries must match what the old code produced. It should also check that getItemViewType returns REAL_ITEM.ordinal() for theme entries and NATIVE_AD.ordinal() for ad entries, and that getItemCount is 0 for a null list and the list size otherwise. Beyond that, a compile of the whole project confirms nothing still calls the old method name.